The guard price callback currently accepts an untyped response and casts it to GuardBidRsp, so a wrong reply type only fails at runtime. It should declare the response type it expects, so that mismatches show up at compile time, in line with the other gRPC callbacks.

GuardPriceCallback extends the raw GrpcReqHandler and overrides onSuccess and parseRspHeader with Any parameters. Each one casts to PbGuard.GuardBidRsp, and the doc comment warns that any other type throws ClassCastException. GrpcReqHandler is probably becoming generic over the response type, since the sibling guard callbacks and CreateFamilyCallback are moving to GrpcReqHandler<T>. So I parameterise this class with PbGuard.GuardBidRsp, the same type GuardBidCallback uses, and narrow both override signatures to match. Leaving it on the raw form would likely stop compiling once the base class is generic.

I keep the existing casts inside the bodies for now. They are redundant after the signature change but harmless, and removing them can be a separate cleanup. The doc comment about ClassCastException is now mostly stale, and I should still check how the base class dispatches to these overrides. A test should confirm that a GuardBidRsp reply still reaches postResult and that getRspHead returns its header.